The share dialog does not fit the app's own package. Its default share title, used when no "shareTitle" argument is passed, reads the app name from another package's resource class instead of the app's own, so the dialog breaks once the app builds under its own package. Also, the share SDK's cancel, complete and error callbacks each launch a separate opaque task class to show feedback, so it is hard to see which message each outcome shows. The dialog should use the app's own name as the default title and show a clear cancel, success or failure toast on the main thread for each outcome.

Right now onReadArguments falls back to getString(com.mob.guard.R.string.app_name) when the bundle has no "shareTitle" or holds null for it. The rest of the project now lives under com.huankuai.live and reads R.string.app_name from com.huankuai.live.R, as the new application class does. So the dialog is the odd one out. I point the default title at com.huankuai.live.R. The shareContent and shareUrl defaults keep their current fallbacks. The image still has no default, so share() keeps using the launch icon.

The three SDK callbacks onCancel, onComplete and onError each call BuildersKt.launch on the fragment's lifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. They pass new ShareCancelledTask(null), ShareCompletedTask(null) and ShareFailedTask(null) as the block. Those classes are unclear from their names alone. The null argument is probably a continuation slot, and nothing at the call site says which toast each one shows. I replace each task with a Java lambda taking (scope, continuation). The lambda shows the matching toast and returns Unit.INSTANCE: ShareCancelToast for cancel, ShareSuccessToast for complete, ShareFailToast for error. This is the same launch style AvatarLoader now uses. The block never suspends, so returning Unit directly is correct, and the lambda satisfies the two-argument function type that launch expects. I need to import kotlin.Unit. I also keep launching on Main in lifecycleScope instead of calling show() directly. The SDK probably calls back off the UI thread, and if the fragment's lifecycle has already ended, the coroutine should be dropped rather than touching a dead view.

I still need to check that the three toast classes exist with a no-argument constructor and a show() method. The old task classes probably become unused, so I should look at whether anything else refers to them before deleting them. onError ignores the Throwable as before, so I am not adding any logging here.

A test should check three things. With the "shareTitle" key absent, and again with it set to null, the title equals the app's own app_name. Each of the three callbacks, called from a background thread, shows its matching toast on the main thread. A callback that arrives after the fragment is destroyed shows nothing.